When the bill screen opens on the recharge tab, switching to the consumption tab and back does not return to the recharge list as it was left; its view is gone or not shown. Switching tabs in either order should keep each tab's list intact.

Today the consumption branch calls replace on fm_bill_content whenever consumFragment is null. That holds on first launch, but it also holds when the activity starts on the recharge tab (BILL_TYPE_TAG 1). In that case replace removes rechargeFragment from the container. A later click back to recharge then hands switchFragment a fragment that is no longer attached, so its old view is not what the user sees.

I'll use replace only when neither fragment exists yet. If rechargeFragment is already there, I create consumFragment and go through switchFragment(rechargeFragment, consumFragment). It probably adds the new fragment beside the hidden one rather than removing it, though I still need to check that. The existing note stays accurate: if the recharge tab was never opened, rechargeFragment is null and nothing is hidden.

The test opens on the recharge tab, keeps the container fragment's view, and switches to consumption and back. After the main looper is idle, that same view must be shown.